Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, which makes the intent hard to read. The goal is for these calls to use the named Android visibility constants, so readers see GONE or VISIBLE with no behaviour change.

In ActionTask's pre-execute handling, the case 0 branch hides localStorageActivity.recyclerView with setVisibility(8). The DownloadActivity branch clears items and then hides emptyContainer and videoList the same way before showing the loading dialog. The value 8 is View.GONE. That is not obvious at a glance, and another file even carries a comment explaining that 8 is GONE. I want each literal replaced by its named constant. The value and the behaviour stay identical: the views are still hidden, and the dialogs are still shown afterwards.

The same cleanup touches RemoteLoadTask, UiCallback, MoviesLoadCallback and ThemeSaveClickListener, mapping 8 to View.GONE and 0 to View.VISIBLE. Where a file lacks it, I add the android.view.View import. This file needs a check for that import too. The numeric resource IDs passed to findViewById are a separate matter and stay as they are. There is no runtime change to test. The things to confirm are that it compiles and that each literal maps to the correct constant, 8 to GONE and 0 to VISIBLE, with none swapped.